The class-level Javadoc on the test classes opens with internal job codes such as "Jobs G8, G9, G11" or "A4-A8". Readers without the job list cannot decode these. Each comment should say in plain words which app features the class covers, with no codes.

The Javadoc on MyConsultationsTest reads "Jobs G8 (...), G9 (...), G11 (...)". The codes mean something only next to a job list that a reader of the test probably does not have. The explanations in parentheses already describe the behaviour, so the codes add nothing a reader can use, and they will go stale once the list is renumbered. The same pattern runs through the sibling test classes: SettingsTest, AccountTest, PaidConsultTest and others. I am rewriting them all in one sweep, and some methods, such as pregnantUser in StageAndMainTest, mention a job inline too.

I am not moving the codes into a tag or a constant. That would keep the dependency on the job list, and the comment text is meant to stand alone. Each comment becomes a prose list of the features, keeping the detail that was in the parentheses: the obstetric and paediatric tabs, doctors' answers being reminded, rating the doctor, and the refund request and its progress. Only comments change, so there is no behaviour to test. Afterwards I still need to search the test sources for remaining "Jobs"/"job" references.